The fixed-data cache reads each variable-data record's id in the wrong byte order. Any id wider than one byte comes out scrambled, so looking up an entry for a parent id finds nothing and falls back to empty start and end slices. Ids should be read in the order the file stores them, so that each parent gets its real entry back. This class should also use the same map and sorted-map types that the outline-code readers are moving to, so the two sides can pass data to each other without conversion.

Right now `indexRecords` walks `varData` in steps of `itemSize`. For each record it cuts a `ByteSlice` and reads the id from offset 4 for `idLen` bytes using `ByteWriter.readUnsignedBE`. If `items` does not already hold that id, it goes on to file the record. Later, `getValueSet(parent)` (or whatever the method around `prepare()` is called) looks up the entry with `MapUtil.get(getEntries(), parent)`. When that returns null it uses `ByteSlice.EMPTY` for both end and start. So a wrong id does not throw. It quietly gives empty slices, which is why the problem is easy to miss.

The cause is the byte order. The rest of this reader reads through little-endian helpers such as `readInt32FromBytes` and `readInt32At`. Only this id read is big-endian. For a one-byte id the order makes no difference. For a two- or four-byte id the value comes out byte-swapped, never matches the parent key, and can also sort into the wrong place in `items`. The fix is to read the id with `readUnsignedLE` over the same offset and length. I considered keeping the big-endian read and swapping the parent key at lookup time instead. But that leaves `items` ordered by the wrong values, and `addEntry` works out each record's limit from the next key in that order. The read itself has to be right.

At the same time I am moving this class off `ItemMap` and `OrderedKeyValueMap`. The outline-code loader and parsers are switching to `Dictionary` and the generic `SortedList`. Their signatures now take `GenericDictionary<CalendarUid, SortedList<IntPairKey, OutlineValue>>`, so this cache should build the same types. `indexRecords`, `addEntry`, `fixedTable` and `items` become `SortedList<Integer, ByteSlice>`. `entries`, `indexes` and `slotIndexes` become `Dictionary`, still declared as `GenericDictionary` where they are now. Positional access changes from `getKeys().itemAt(i)` and `getValues().itemAt(i)` to `get(i)`. The single-key lookup goes through `DictionaryHelper.get` in place of `MapUtil.get`. I still need to check that `DictionaryHelper.get` also returns null for a missing key, because the ternaries in the lookup depend on that.

The limit logic depends on `SortedList` keeping keys in ascending order, the way `OrderedKeyValueMap` did. Both `fixedTable` and `items` compute `limit` as the next key minus the current offset whenever `i + 1 < size()`. If ordering were lost, those differences could go negative. I also need to keep the `containsKey` guard, so a repeated id keeps its first record, and keep the early exit in `indexRecords` when `options.getShowTitle()` is set or `varData` is null. The last key still takes the else branch, which I am not touching.

Other places need work too. Any caller of `getEntries()` that expects an `ItemMap` has to accept the new type. `DictionaryHelper` has to exist with a matching signature. The import block here changes to the new packages, and the sibling outline-code files are getting the same treatment. The other users of `readUnsignedBE` probably need a look to see whether they have the same mistake. I am limiting this fix to the record id.

A test should build a small fixed-data block whose record ids are two or four bytes with different high and low bytes. It should then check that a lookup by the little-endian value returns the expected start and end slices, not empty ones. It should also confirm that one-byte ids behave the same as before, that a duplicate id keeps the first record, and that limits for entries sorted by key, including the last one, come out non-negative and correct.